The WebView setup and state persistence code in MainActivity carries clutter that makes it harder to read than it needs to be. There are one-shot local variables that only feed a single call, a fullscreen check that stores a value only to return it, and a stray call to the saved bundle's key set whose result is thrown away. I'd like these spots tidied so the save and restore path reads plainly. Nothing should change in how the WebView is configured, how its state is saved to and restored from preferences, or how the fullscreen preference is read.

Right now onCreate stores getPackageName() in a local called databasePath, and that local is used once, to build the path passed to setDatabasePath. When a serialized bundle string is present, the code decodes it into data2 and then hands data2 to putByteArray under BUNDLE_NAME. isFullScreen reads the boolean into a local of the same name as the method and then returns it. In the save path, webViewBundle.keySet() is called and its result is ignored. Bundle.keySet is a read-only accessor, so the call has no effect. After that, the byte array is encoded into a local named da, which is used once in putString under PREF_BUNDLE.

The cleanup I have in mind is to inline each of these single-use values at the point where it is used and to delete the keySet call. I'm leaving the bigger shape alone. The hardcoded "/data/data/" prefix, the use of getPreferences next to PreferenceManager.getDefaultSharedPreferences, commit versus apply, and the empty-string check on bundle_serialized all stay as they are. Changing any of those would alter behaviour or storage locations, and that isn't the goal. Inlining moves two calls: getPackageName, Base64.decode and Base64.encodeToString still run once each, but getPackageName now runs after the other settings calls and encodeToString now runs after sharedPref.edit(). The null check on data still guards the encode, so a missing byte array still writes nothing to preferences.

No other code needs to change, since every name that goes away is local. A test only has to pin down behaviour that already exists. The database path passed to the settings is still built from the package name. A Base64 string saved under PREF_BUNDLE decodes back into BUNDLE_NAME. An empty preference still leaves the bundle untouched. isFullScreen still returns the stored value, or DEF_FULLSCREEN when none is stored. A save with no BUNDLE_NAME bytes still leaves preferences unchanged.